The forwarding controller mangles requests it proxies. Query parameters whose values contain encoded characters such as an ampersand, equals sign, plus, percent or non-ASCII text reach the target service with the wrong values, split into extra parameters, or double-encoded. Braces in a URL can also break the call. If the old prefix shows up more than once in a path, later parts of the path get rewritten too. Forwarded URLs should reach the target exactly as the client sent them, with only the leading prefix swapped.

Right now the handler builds the target by taking `request.getRequestURI()`, running `replaceAll(oldUrl, mewUrl)`, and adding the query string after decoding it with `URLDecoder`. The resulting string goes to `restTemplate.getForObject` or `exchange`. Two things go wrong. Decoding turns `%26` back into a literal `&` and `+` into a space, so one parameter value can split into several. Then the String overloads of RestTemplate treat the URL as a template: they expand `{...}` as variables and encode the result again, so the service gets neither the original bytes nor a clean decoded form. Also, `replaceAll` rewrites every match of `oldUrl`, not only the prefix.

My fix keeps the query string raw as the servlet returns it, still percent-encoded, and passes a `java.net.URI` built with `URI.create` to both calls. RestTemplate then sends it as-is, with no template expansion and no second round of encoding. The request URI is also raw, so the two parts fit together. I switch to `replaceFirst` so only the first match changes. `oldUrl` is still read as a regex, and that is unchanged. One catch: if a client sends characters that are illegal in a URI without encoding them, `URI.create` throws, where before they slipped through. I also start `httpMethod` from `HttpMethod.resolve(request.getMethod())` instead of null. Methods outside the switch then map to their real verb, and the existing cases still override it.

Tests should check that `a=x%26y&b=1` and `q=%7Bid%7D` reach the target unchanged, that a path with the old prefix twice only has the first one replaced, and that a method not in the switch is still forwarded with that method.